The evaluation bottom sheet submits ratings on two paths: a topic solve via `topicsolve` and a chat evaluation via `wsevaluate`. Its request chains apply the scheduler transformer through a call named `o0`, whose meaning is unclear. Its result messages go through `CommonFunction.showMessage`, while the rest of the app is moving to one toast helper. The sheet should use the standard way of applying a transformer and the app-wide toast call, so it stays consistent and builds against the shared helpers. What the user sees and what gets recorded should stay the same.

Today both submit paths build a request on `DomainApiClient.getDomainApi()` and pass `RxTransformers.applySchedulers()` through `.o0(...)`. They then subscribe with a `DialogObserver<ResultReturnModel>`. In `onSuccess` they record "cEvaluateTimes" when `isFlag()` is true, show `getMsgX()` through `CommonFunction.showMessage`, and dismiss the sheet. The name `o0` says nothing about what it does. Applying an `ObservableTransformer` is what `compose` is for in RxJava, so I'll use `compose(RxTransformers.applySchedulers())` on both chains.

Other screens are switching their message calls to `CommonFunction.showToast`: `showMessage`, `showTip` and `q0` are all being replaced. `showMessage` is probably being retired from `CommonFunction`, so this file has to follow or it will stop compiling. I'll keep each change a plain rename of the call. The order stays the same: record the event only when the flag is set, show the server message, then dismiss. The topic path still runs only when `mIsFromTopic` is true and `mTopicId` is not empty. The talk path still needs `!mIsFromTopic && mTalkId != 0`. The arguments passed to `topicsolve` and `wsevaluate` stay as they are, including `UserInfo.UUID` in `wsevaluate` serving both as the token fallback and as a separate argument.

I still need to check that `showToast(String)` shows the message the same way `showMessage` did, for example the same duration and thread handling. I also need to search the rest of the project for remaining `.o0(` and `showMessage` calls. A test should submit on each path with the flag both true and false. It should check that the server's `msgX` appears as a toast, that the sheet closes, and that the event is recorded only when the flag is true.